The SignInIdp protocol still uses Java-style setter calls to set the request URL and to record a parse failure's result code and message. The other AuthV4 protocols are moving to Kotlin property assignment. SignInIdp should match them so the codebase reads consistently and keeps compiling as the base classes change.

In `toCoreRequest`, SignInIdp sets the URL on `coreRequest` with `setUrl(UrlManager.AuthV4.signInIdp)` inside `apply`, then defers to `super.toCoreRequest()`. In the `toResponse` catch block, a parse exception is logged and the result is marked failed through `setResultCode(-1)` and `setResultMsg("[Exception] $e")`. The sibling protocols (SignIn, SelectIdp, SmsSend, SignInPlayer, TalkPlusGetToken, IsGamerId) are switching to plain property assignment for the same three fields, so I'll do the same here: `url = ...`, `resultCode = -1`, `resultMsg = "[Exception] $e"`.

Behaviour must stay identical. The URL is still set before the base class builds the Request, and a parse failure still yields code -1 with the same message text. It is probably worth confirming that `url`, `resultCode` and `resultMsg` are exposed as mutable properties on the request and response types, because the property syntax depends on that. A test should check that the built request targets the `signInIdp` URL. It should also check that malformed response data produces result code -1 and a message starting with "[Exception] ".